The trip sorting comparator relies on a project-local helper, SortUtils.compare, for its three ordering rules. The sibling comparators and callback classes in the package are moving to the standard Kotlin library types. This one should do the same, so the package uses a single, well-known comparison routine, while every rule (days until, masked name hash, season membership) keeps its current ordering.

SortComparator2 switches on kind. Case 0 compares PersianCalendar.daysUntil(value, …) for two PlaceItems. Case 1 compares a 16-bit key, (value * 31 + name.hashCode()) & 0xffff, for two Places. The default case checks whether each Dish's seasons contain value, with b's result passed first so dishes that contain it sort ahead. All three go through SortUtils.compare. The other comparator in the package now uses ComparisonsKt.compareValues, so I use it here too and drop the SortUtils import. compareValues takes two nullable Comparables. The int and boolean arguments box to Integer and Boolean, and Boolean's natural order puts false before true. That matches the reversed-argument trick in the default case, provided SortUtils.compare ordered booleans the same way, which I still need to confirm. I keep every argument and its order exactly as it is, so no ordering flips. Nulls can't reach these calls because all arguments are primitives.

A test should pin down three things. Case 0 orders by daysUntil. Case 1 treats names whose masked keys collide as equal, as the comment says. The default case puts dishes whose seasons contain value first. Once nothing else imports SortUtils, it can probably be removed, but its other callers still need checking.